The hot-patch loading service still relies on the old networking and request-parameter classes. The rest of the app is moving to the consolidated networking layer, and these older helpers are going away. Once they are gone, this service will no longer build or run. The service should fetch patch metadata and download the patch file through the current shared client and parameter utilities. Its visible behaviour must stay the same: default request parameters plus the app key, the same result validation, and the same download into the patch directory. Hot-fix delivery must keep working after the old classes are removed.

Right now `fetchPatchInfo` gets a `PatchApiClient` singleton and builds the default parameter map with `RequestParamBuilder.build`. It adds `appkey` from `AppConfig`, calls `request(url, param)` to get an `ApiResponse`, and passes that to `AppBasicProResult.convertFromWebResult`. `downloadPatch` opens an `InputStream` from a new `FileDownloader(url)` and writes it out to `zakerpatch.apk` in the patch download directory. These are service-specific wrappers around networking that the shared layer now covers. The rename work across the app (for example, a media-source helper in the video code moving to a factory) suggests these older classes are being retired. If so, this file would stop compiling.

I'll switch to the shared pieces: `ApiClient.getInstance()` with `fetchWithParams`, which returns an `ApiResult`; `ApiParamsUtils.getDefaultParams` for the base parameters; and `RequestHelper(url).openStreamQuietly()` for the download stream. I'm keeping the method shapes, the `appkey` insertion, and the `isNormal` check unchanged. I'm not wrapping the new client in a local adapter inside the service, because that would just recreate the layer being removed.

The points I need to verify are semantic rather than syntactic. `convertFromWebResult` has to accept an `ApiResult` the way it accepted `ApiResponse`, and I need to check its signature. `getDefaultParams` must return a mutable `HashMap` with the same default keys, or the server may reject the request. The download path depends on getting a null stream on failure, because the existing `inputStream != null` guard is the only protection there. The name `openStreamQuietly` suggests it swallows exceptions and returns null, but I should confirm that. An empty URL still skips the download because of the `TextUtils.isEmpty` check.

Any other callers of the old classes need a look before those classes can be deleted. For tests, I want to pin down that the parameter map sent contains the defaults plus `appkey`. I also want to confirm that a non-normal result makes `fetchPatchInfo` return null, and that a failing stream leads `downloadPatch` to skip writing the file instead of throwing.